On TV, the IAB vendor list reached from the preference center is not covered by any test, and its remote-control flow has rough edges. Pressing right on a vendor should move focus into that vendor's details, where the centre key toggles consent. The purpose filter should narrow the list to the vendors of the chosen purpose. Confirm should save the consent choices. The sheet should fill the screen so the list and the details both get room. Without a test, breakage in this D-pad flow goes unnoticed on devices that have no touch input.

The TV consent tests already open the preference center and the vendor list and check that back dismisses it. Nothing drives the list itself: the move from a vendor row into its details, the consent checkbox there, the purpose filter, and the confirm button that saves. I want one test that goes through that path with key presses only, the same way a remote would. It should use the existing helpers: press, row, focused and Launcher.shows.

The filter needs a few fixes before that test can pass. Its entries come from PreferenceCenterGroupHelper.processIabPurposes, which only puts GroupName and CustomGroupId on each entry. The filter's rows, built through MultiTypeListAdapter, pass each picked purpose on together with its type, so every entry also needs a "Type". That adapter also seems to read its row background from the uiProperty field named `a`, which TvVendorListFragment never sets. I will copy the list's backgroundColor into it. The field name is unclear, but the rows should match the list. The dialog already sets the window to MATCH_PARENT height. The bottom sheet inside it does not stretch, though, so I will also set design_bottom_sheet to MATCH_PARENT. Otherwise the list and the details beside it get squeezed.

The test opens the purpose row at index 1 with right and centre, then checks that both fixture vendors are listed. Right on the first vendor should put focus on tv_vd_card_consent. The legitimate-interest checkbox should be visible. The consent checkbox should start unchecked and become checked after centre. Next, the filter named OT_VL_FILTER opens as a child of the vendor list. It should offer the purpose "Use limited data to select advertising". Picking the first row and applying should leave only Northwind Measurement. Last, confirm should dismiss the list. A fresh OTPublishersHeadlessSDK should then report consent 1 for vendor 101 and 0 for 102. That pins down both the consent that was given and the consent that was left alone. One edge case is that vendor 101's consent must survive the filter step, since it is set before filtering and saved after.

The mobile ConsentListsTest also needs to change. That list now opens on the IAB vendors, so the test first checks for Northwind Measurement. Then it selects the last tab and settles before looking for the general vendors.